The adapter helpers hand out delegates adapters under a second name, AdapterListController, which is only an alias for DelegatesAdapter. Callers end up mixing the two names. Some import the alias and even call it as a constructor, and the recycler-level IQAdapter alias points at the alias rather than the real class. The extra name only adds indirection and confusion about which type is meant. Drop the alias so the adapter factories, the IQAdapter alias and all callers use DelegatesAdapter directly. Behaviour must not change.

Right now this file declares AdapterListController<T> as a typealias for DelegatesAdapter<T>. It is documented as an adapter its owner feeds with lists through submitList. Every factory here returns AdapterListController<Any>: createDelegatesAdapter, adapterOf, createAdapter, AdapterFactory.create and Adapters.create. Each of them simply constructs DelegatesAdapter(*delegates). The alias adds no type safety and no behaviour. It is a second spelling of the same class. Because it is exported, other code has picked it up. The recycler package's IQAdapter is defined through it, MarginPagerAdapter's bindRecyclerView takes AdapterListController<*>, and BalanceMenuUIHelper constructs AdapterListController<Any>(BalanceFieldsDiffCallback()).

I could keep the alias and just mark it deprecated. But it has few users, and they are easy to find, so I'd rather delete it outright and switch the factory return types to DelegatesAdapter<Any>. Because a typealias is erased at compile time, this changes no signatures as seen by Java or at the bytecode level. The @JvmStatic methods on AdapterFactory and Adapters keep the same erased return type. The AdapterItem typealias and the AdapterDelegate/LayoutItem declarations stay as they are.

Every remaining reference has to move to DelegatesAdapter. IQAdapter should become an alias of unnamed.DelegatesAdapter<Any>. The two UI files should import unnamed.DelegatesAdapter instead of the alias. In BalanceMenuUIHelper the constructor call must become DelegatesAdapter<Any>(BalanceFieldsDiffCallback()), since that name was only resolving through the alias. I still need a project-wide search for AdapterListController, including KDoc links, because any stray use will break compilation once the alias is gone.

A test doesn't need much. A successful build is the main guarantee. A small check that createDelegatesAdapter and AdapterFactory.create still return a DelegatesAdapter, and that submitList still drives the adapter, would confirm nothing shifted.